The lifted LG Gen2 vehicle-type list in AppConstant is built through a custom singleton-list helper instead of the standard library. It should use a standard immutable single-element list, copied into a modifiable ArrayList like its neighbours. That keeps these constants consistent and removes a dependency on a bespoke utility.

Right now liftedLGGen2VT is built by copying SingletonListHelper.of("DM") into a new ArrayList. The Javadoc above it explains the copy: of() returns an unmodifiable list, and wrapping it keeps this list modifiable like liftedVanguardConsumerVT and liftedFLAVT. The helper only wraps one element, and Collections.singletonList does the same job in the JDK. Switching to it means importing java.util.Collections and changing the comment to name singletonList() instead of of().

I am keeping the ArrayList copy, because the field type is ArrayList<String> and callers may mutate it. Arrays.asList("DM") would match the neighbours, but singletonList states the one-element intent. The contents and modifiability stay the same. If nothing else uses SingletonListHelper, it can probably be removed, but I still need to search the project for other uses. A test should check that liftedLGGen2VT contains only "DM" and still accepts add().